ForgotPasswordActivityInjector claims to implement MembersInjector for ForgotPasswordActivity, but it only has a static helper. It has no injectMembers and no way to receive a presenter source. Dagger cannot use it to populate the activity's presenter, so the field stays unset. It should work as a proper members injector.

Right now the class declares that it implements MembersInjector<ForgotPasswordActivity>, yet it only has the static injectPresenter(instance, value), which sets instance.presenter. Nothing satisfies the interface's injectMembers contract, and the class has no way to obtain a ForgotPasswordPresenter. So it can't be constructed or used as a real injector, and the activity's presenter never gets assigned through it. The sibling injectors (BadgesList, UpdatePhoneNumber, InviteFriendList, and the fragment/activity ones with two fields) have the same gap and are getting the same fix.

I'll follow Dagger's usual generated shape. The class will hold a Provider<ForgotPasswordPresenter> passed in through its constructor. injectMembers will delegate to the existing static injectPresenter with presenterProvider.get(). I'm keeping the static method so any direct callers keep working. Taking a Provider rather than a concrete presenter means each injection calls get() and respects whatever scoping the component applies. I still need to check where this injector gets constructed, because it now requires a provider argument. A test should confirm that injectMembers assigns the provider's value to instance.presenter.